The dispatch class that runs the numbered UI actions no longer fits the code around it. The Action interface now calls its actions through a no-argument invoke method, but this class only provides run, so it does not satisfy the interface. Several types it uses were also renamed: the shared unit result, the camera pipe's thread config, and the time-blocker view model. The boolean-reading helper for the user screens now takes a narrower state type. The class should build again, and every case should behave exactly as it does today.

DispatchTask reads caseIndex and its four dependency fields in run(), switches on the index, and returns a shared unit value for the side-effect cases. The code around it has moved on. The Action implementations elsewhere now override invoke() and return UnitValue.INSTANCE. Restart blocks such as RuleEditorRestart take a TimeBlockerViewModel. So this class still refers to UnitResult, TimeBlockViewModel and a ThreadConfig constructed with (executorAdapter, 119), and it lacks invoke(). Those are the compile breaks I need to clear.

I'm adding invoke() as a plain delegate to run() rather than renaming run(). Callers may still call run() directly, and the switch body is long and should not move. Keeping one implementation means both entry points always agree. The type changes are direct swaps. The unit local becomes UnitValue.INSTANCE. The thread config in the camera case becomes PipeThreadConfig with the same executor adapter and the same 119 argument. Case 17 casts its second dependency to TimeBlockerViewModel; the rule, onDone and dialog state casts stay as they are. In the two user-operation cases, UserScreensKt.readBoolean now expects an l83 (an unclear name, but it is the type e15 holds for its shown flag). The optionState local is typed as MutableState, so I add an explicit cast there. That relies on the object actually being an l83 at runtime, which I should confirm where those tasks are built.

The existing behaviour around Integer.parseInt stays. An empty or non-numeric id still throws before performUserOperation or createShortcut runs and before the dialog state is set to false. A test should pin down that invoke() and run() return the same value for a given case. It should also check that cases 17 and the user-operation cases still reach their view model. Finally, it should confirm that a bad id still throws NumberFormatException without closing the dialog.